In NewsDetailActivity, the Handler field that receives messages from the WebView JavaScript bridge is named myInterfaceHander. The name is misspelled. It appears in every bridge method (openImage, playVideo, like, unlike, showNews) and in the field declaration. Anyone reading or searching the code for "handler" misses it, and the typo invites more misspellings when new bridge methods are added. Please rename it to the correctly spelled name everywhere it is used. Nothing should change at runtime: the same messages go to the same handler.

The activity declares a private Handler field, myInterfaceHander, as an anonymous subclass whose handleMessage switches on msg.what, covering cases such as WHAT_SHOW_IMAGE. The JavaScript interface methods run off the main thread. Each one calls obtainMessage on this field, sets what, obj or arg1 (for example ARG_LIKE or ARG_UNLIKE for the like and unlike calls), and then calls sendMessage on the same field. The only problem is the name, which is missing an "l". I am fixing it to myInterfaceHandler.

The field is private, so no class outside this activity can refer to it, and no file outside this activity needs to change. Inside the file I have to update the declaration and every use. That means the obtainMessage and sendMessage calls in openImage, playVideo, like, unlike and showNews. I also need to search the rest of the class, for example onDestroy or other callbacks, for any removeCallbacks, removeMessages or post call on the old name that would otherwise fail to compile. I will keep the handler's body, the message constants and the way the Handler is built exactly as they are. Changing the Handler to a static inner class with a weak reference, or moving the calls to runOnUiThread, might be worth doing later. Either one would change behaviour, though, and that is beyond a pure rename.

There are no edge cases in behaviour, because the compiled logic is the same apart from the identifier. The real check is that the project compiles, which shows no reference to the old name is left. For a test, the useful thing to lock in is that calls from the JavaScript bridge still reach the handler. Calling like() or openImage(...) through the interface should still lead handleMessage to handle WHAT_IS_LIKE or WHAT_SHOW_IMAGE as before.